On the details screen, tapping the send/share button while the image is still loading (or has no bitmap) crashes the app instead of behaving sensibly. It should fall back to asking for the storage permission again. Separately, when saving the displayed image to a file fails, the helper still hands back a file as if it succeeded. It should report that nothing was saved.

The share click handler checks write permission and then casts the ImageView's drawable straight to BitmapDrawable to test getBitmap() for null. While the image loads, the drawable can be null or some other Drawable type. Casting a non-bitmap drawable throws ClassCastException. Calling getBitmap() through a null reference throws NullPointerException. I guard the cast with an instanceof BitmapDrawable check before touching getBitmap(). A null drawable then fails the condition and goes down the existing else path, which requests the permission. That matches the comment that a missing bitmap leads to a permission request. I considered a try/catch around the branch, but the condition already has a fallback, so a type check is cleaner.

In the file-saving helper, the boolean result of ImageUtils.save is ignored, and a File for the path is returned even when nothing was written. I return null when save reports failure, which the existing catch path already does on exceptions, so callers probably already expect null.

A Robolectric test should grant write permission, clear the ImageView's drawable, and click send_by. It should assert that WRITE_EXTERNAL_STORAGE is requested rather than the activity crashing.